The view bindings in the databinding package, starting with the two-text quick-link binding, implement an interface named `a_2` and find child views through `b_2.a`, both from a package `Q2` whose purpose is unclear. They cannot be passed to code that expects the standard AndroidX view binding type, and they expose no standard way to get the root view. Each binding should be a standard AndroidX view binding with its usual root accessor. Which views it binds, and the lookup behavior, should stay the same.

Today `ViewTwoTextQuickLinkBinding.bind` looks up `primary_text`, `secondary_text`, `primary_icon` and `secondary_icon` in that order, each through `b_2.a(rootView, id)`. It stops at the first null, and `id` is left holding the missing view's id for the exception. The class implements `a_2`, but I can find no root accessor on it, so callers probably reach into internals or cast. The class comment says the root is the caller's parent, not an inflated child.

I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not keeping the `Q2` types or wrapping them. The standard types are what generic helpers and fragments expect, and they remove the unclear dependency. Since `ViewBinding` needs `getRoot()`, I override it to return the stored `rootView` as a `View`. Sibling bindings whose root is a `ConstraintLayout` can return that narrower type. I keep the labeled `missingId` block and the lookup order unchanged, because the order decides which missing view is reported.

The same switch applies to the other bindings in the package: the accordion item, the empty and error layouts, the collapsing search app bar, and probably more. I still need to check that the viewbinding artifact is on the module's dependency list, and whether anything else still uses `Q2.a_2` or `b_2`. Tests should cover three things. A full layout binds all four fields. Removing each view in turn reports that view's id. `getRoot()` returns the exact parent that was passed to `bind`.